The AEPS account tests currently get the Aadhaar OTP by capturing whatever the fake backend prints to standard output while a step runs, then pulling the number out with a regex. This is fragile: it swaps the global System.out, breaks if the log wording changes, and can mix up output from other threads. The tests should be able to ask the test backend directly for the OTP it most recently issued to a given user.

Right now otpPrintedDuring in AepsAccountTest redirects System.out to a ByteArrayOutputStream, runs the step, restores the original stream in a finally block, and then uses find with the pattern "OTP (\d+) sent" to take the code out of the captured text. Two tests depend on it. One wraps assertNull(newTransaction(hub)) in it and submits the OTP it captures. The other wraps newTransaction(hub) and deliberately submits a wrong code, "111111" if the real one is "000000" and "000000" otherwise. The weak point is that the test is tied to a print statement in the backend. Swapping a JVM-wide stream during a test also catches any unrelated output written in that window.

I would rather have the fake backend remember the OTP it generates per user and give tests a way to read it, so I plan to add a lastOtp method keyed by user id. That is a better fit than tightening the regex or capturing stderr too, because it removes the dependence on log text altogether. Both tests can then run newTransaction(hub) on its own and afterwards read backend.lastOtp("FP1001"). That also lets the assertNull check stand as a plain statement instead of sitting inside a lambda. The helper and the ByteArrayOutputStream and PrintStream imports are then unused and can go. Whether find is still used elsewhere in the file needs a check before I touch it.

The backend has to store the code at the moment it issues it, probably in a map from user id to OTP that a later request overwrites. Lookups for a user that has no OTP should fail in an obvious way rather than returning a stale value. The tests should still show two things: the correct OTP leads to the "Aadhaar validated" toast, and a wrong one leads to "Invalid OTP".